When a task fails to load (for example, an unknown task ID where the user gets the "任务不存在" toast), tapping the production-order or quality-requirements links on the task detail screen should do nothing. It should not crash or try to open another screen with missing data.

In TaskOneFragment, the tv3 and tv4 click listeners read mTaskByid.data.POrderID and start ProductionActivity or OrderQualityActivity. The existing comment says mTaskByid is assigned only in TaskByid. So if the load fails, or the response hasn't arrived yet, mTaskByid is still null and a tap throws a NullPointerException. The simplest fix is an early return when mTaskByid is null in both listeners, and I'll update the comment to say the links do nothing until a response is applied. I could disable the views or hide them until data arrives, but that means touching the layout and every place that applies a response. A null check stays local and covers both the failure case and the window before the response lands.

For the test I'll log in as U003 and open the fragment for a nonexistent task, "T999". I'll wait for the "任务不存在" toast so the failure has definitely happened, then click tv3 and tv4. The test should assert that getNextStartedActivity on the application shadow returns null, proving no crash and no navigation. That needs the shadowOf import.